The general-purpose collection helper in commons also acts as the per-run testability lookup: it holds a member matcher and answers testability and member-name queries. Both service drivers build one of these "collection utils" objects as their testability cache, which is confusing to read and ties a generic utility to the analyzer service. Testability lookup should live in its own clearly named type, and the helper should go back to being stateless. The drivers' session timing should also move onto the timers' logger instead of the old timer field.

Today PerNClassesServiceDriver imports CollectionUtils from commons.adt and, for each class group, builds `new CollectionUtils(memberMatcher)` as the testability cache. That works only because CollectionUtils implements TestabilityLookup, keeps a MemberMatcher field, and forwards getTestability and findMembers to it. SingleServiceDriver does the same thing once per run. The cause is plain: a lookup that depends on the matcher and on testability messages was attached to an unrelated utility class. So CollectionUtils depends on analysis and reflection types it has no business knowing about.

I will strip the constructor, the field, the interface and the two delegating methods out of CollectionUtils. I will put them in a dedicated TestabilityCache that the drivers construct with the same memberMatcher. I prefer a real type to a lambda or anonymous TestabilityLookup because it gives the per-group cache a clear name, and the existing comment relies on that: each group gets its own cache and nothing is shared across groups. That comment stays true, because construction still happens inside the loop. Every other caller of the matcher-taking CollectionUtils constructor must be found and switched over, since the constructor goes away.

For timing, the try-with-resources now wraps a SegmentScope built from `timers.logger.getTotal2()` instead of a TimingScope over `timers.timer.start()`, and the TimingReader passed to onMethodItems reads `timers.logger`. The name getTotal2 is unclear, and I still need to check that it starts a segment the same way start() did. A test should confirm that the per-group cache answers getTestability and findMembers through the supplied matcher. It should also check that onMethodItems still receives a reader over the timer the scope is running.